In the permission handling code, the variable in `onRequestPermissionsResult` that tracks a denied grant is named `hasPermissionDined`, a misspelling of "denied". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour should not change.

In `onRequestPermissionsResult`, the flag starts as true when `grantResults` is empty. Otherwise it becomes true as soon as any entry equals `PackageManager.PERMISSION_DENIED`, and the loop breaks there. If `mPermissionsResult` is null, the method returns quietly. If not, it calls `forbidPermissons()` when the flag is set and `passPermissons()` when it is not. The only problem is the misspelled name `hasPermissionDined`, which hides intent and defeats searches for "denied". The flag is a local variable, so I rename it to `hasPermissionDenied` at all three places it appears and touch no logic.

I leave the callback names `forbidPermissons` and `passPermissons` alone even though they are misspelled too. They are probably part of an interface that other code implements, so renaming them would ripple beyond this file. The same kind of cleanup goes into the activity's `onPermissionDenied` parameter and the dialog's redundant cast. No new test is needed. Existing behaviour should hold, including the case where an empty results array counts as a denial.